The swap tests use a fake server's hold-back counter. The test thread sets and polls it while the server's request-handling thread decrements it. Today it is a plain int, so the test may never see the server's updates, or may see stale ones. The polling tests can then hang or flake. The counter should be shared reliably between the two threads.

Right now `server.holdBack` is a plain int field on the test's fake server. The test writes it (3, `Integer.MAX_VALUE`, 0) and then reads it. Sometimes it reads directly, as in `assertTrue(server.holdBack < 0)`. Sometimes it reads inside `waitFor` lambdas, as in `server.holdBack < -1`. The server probably decrements it on its own thread each time it holds back a result. Nothing orders those accesses, so the JIT may hoist the read in a polling loop. The test thread could then spin until timeout, and a read-then-decrement on the server side is not atomic either.

I'm turning the field into an `AtomicInteger` rather than marking it `volatile`. That gives visibility and lets the server side use `getAndDecrement` or `decrementAndGet` as one atomic step. The server class has to change too. It needs to declare the field as a final `AtomicInteger` and use atomic decrement and compare wherever it checks whether to hold back. Every test that touches the field moves to `set` and `get`, and any other test files that use it still need checking. The tests themselves should keep asserting what they assert now. After a hold-back of 3 the counter ends below zero, and after release the late result arrives and is ignored once the counter passes -1.